The menu-building helper in EditLimitsFrame has a misspelled parameter, aMethoName. It makes the code harder to read and to search. Part of a naming cleanup across the editor, it should read as a clear, correctly spelled name. Menu behaviour must not change.

addMenuItem(JMenu, String, String) builds a JMenuItem from a label and registers this frame as its action listener. It then looks up a public no-argument method on this class with getMethod, using the third argument as the method name. If the lookup throws, the method reference is set to null. The third parameter is spelled aMethoName, a typo for aMethodName. It is used in two places: the signature and the getMethod call. Renaming it touches only those two spots.

A parameter name does not change the method signature, so callers that pass the method name as a string are unaffected. The reflective lookup still gets the same value. No behaviour changes, so there is nothing new to test. A quick check that the Edit Limits menus still reach their handlers is enough. The same cleanup probably goes with the other renames in the editor, such as MyHandler becoming CurrentLevelHandler.